In the inquiry list, the row's text views are held in fields whose names say nothing true about what they show. The inquiry status sits in a field called "price", the inquiry number in "date", the created date in "state", and the action button ("cancel", "confirm", "pay", "proofing order") in "summary". Anyone reading or changing this adapter has to map the layout ids by hand to know which view gets what, and that invites mistakes. Name the fields after what they display, matching the layout ids. What the user sees must not change at all.

Right now the adapter's view-creation code looks up five views from the row layout and stores them on ProductViewHolder. The title goes into nameText, which is fine. The view with id my_capacity_status goes into priceText, my_capacity_num into dateText, my_capacity_date into stateText, and my_capacity_option into summaryText. The binding code then writes the inquiry_sn string plus inquiry_no into dateText and the formatted created date into stateText. It writes the status label from CommonUtils.getInquiryStatusText into priceText, and it drives the per-status action through summaryText: its visibility, its text and its click listener. Each call goes to the right view. Only the names are wrong, and they look like leftovers from a product row the holder was first written for.

The fix is to rename the holder fields after the layout ids. That gives statusText for my_capacity_status, numText for my_capacity_num, dateText for my_capacity_date and optionText for my_capacity_option. I could leave the holder alone and add local variables with better names in the bind method, or rename the layout ids to fit the old fields. Local aliases would hide the problem in one place and leave the confusing public fields for the next reader. Renaming ids would spread the change into XML and keep names like "price" that have nothing to do with inquiries. Renaming the fields keeps the layout, the holder and the binding code telling the same story.

One trap needs care. The name dateText survives, but it now means a different view. Before, it pointed at the number view; afterwards it points at the date view. Any place that still uses dateText the old way will compile without complaint and quietly put the inquiry number where the date belongs. So I have to change every use at once. In the bind method, the inquiry_sn text goes to numText and the sdf-formatted date goes to dateText. The creation method has to swap the two findViewById assignments to match.

ProductViewHolder is its own class, and its comment says the text fields stay null until something assigns them. That suggests other adapters may fill it in as well. If any other adapter still uses priceText, stateText or summaryText, it will stop compiling, which is a good thing because it forces a fix. But any code that reads dateText while meaning the old field would silently change meaning. I still need to search the project for every user of this holder before I call the rename done.

The rest of the binding logic stays the same. The Bundle and Intent setup is untouched, as are the empty-status default, the is_drop branch that shows already_drop with no listener, and the switch over status values 0 through 8. Each case only targets optionText instead of summaryText. Cases 0, 3, 5, 6 and 8 hide it. Case 1 shows the cancel action. Case 2 sets up the confirm action, case 4 the pay action, and case 7 the proofing-order action with the Intent's target set to CapacityDetail.

A test should bind a sample inquiry and check each view by its layout id, not by field name. The title view should hold inquiry_title. The my_capacity_num view should hold the inquiry_sn prefix followed by the number. The my_capacity_date view should hold the yyyy-MM-dd date. The my_capacity_status view should hold the status label. The option view should be hidden for statuses 0, 3, 5, 6 and 8, show the cancel text for 1, and show already_drop when is_drop is "1". Checking number and date in particular guards against the dateText mix-up.